The dialog helpers in CommonDialogs are hard to follow because the classes behind them are named for the call site rather than for what they build. The tips dialog, the update dialogs and the custom-button update dialog each have their own bespoke class, so a reader cannot tell which shape a dialog has: message only, confirm, titled, single button or custom button. I want these classes named and organised by the kind of dialog they produce, so they can be reused and reasoned about, without changing how any dialog looks or behaves.

Today showTips passes a TipsDialogFactory to CommonDialogFragment.createWithCancelListener, with the caller's cancelable flag and DismissListener, and shows it under TIPS_TAG. The four update variants each build their own class: UpdateDialogFactory, TitledUpdateDialogFactory, UpdatePromptDialogFactory and UpdateButtonDialogFactory. Each uses plain create with cancelable set to true and shows under the shared "update" tag. The names follow the helper that calls them, not the dialog they build, so the same layout can hide behind different names. That is the cause of the confusion.

I am renaming these classes by what they build. The tips dialog becomes MessageDialogBuilder. The one-argument update becomes ConfirmDialogBuilder. The titled update becomes UpdateDialogBuilder. The prompt variant becomes SingleButtonDialogBuilder. The custom-button update becomes TipsDialogBuilder. The progress dialogs move out too, as ProgressDialogFactory and MessageProgressDialogFactory, each implementing CommonDialogFragment.DialogFactory in its own file. Some mappings are my reading of the current layouts: that UpdatePromptDialogFactory has a single button and UpdateButtonDialogFactory is really a tips dialog. I need to check these against the existing classes before I commit the names. I keep the create versus createWithCancelListener choice, the cancelable values and the tags as they are, because only the naming should move.

Other callers of the old class names need a look, and the old classes should probably be deleted once nothing refers to them. A test should check that each helper still shows a dialog under the same tag, "update" or TIPS_TAG. It should also check that showTips still fires its cancel listener, that the update dialogs stay cancelable, and that each ResultCallback gets the same button results as before.